The user-area menu entries in the home screen open orders, rooms and the roll-call page over plain HTTP. These pages carry account data and should load over HTTPS instead, so that the in-app web views use encrypted connections to the portal.

In HomeActivity's menu handling, cases 6, 7 and 8 each put a "url" string into mBundle and start UserActivity with it. The URLs for the order page, the room page and the index page with action=dianming all use the http scheme. So UserActivity probably loads these account pages over unencrypted HTTP. Nothing else in these branches needs to move. The index value, the intent target and the bundle key all stay the same. Only the scheme changes to https, and the path and the query string stay exactly as they are.

I am editing the literals in place rather than adding a shared base-URL constant. That keeps this step small, though a constant would stop the same drift from happening again. Other files likely hold similar http portal URLs, and I need to check those too. I also need to confirm that UserActivity's WebView and any network or cleartext config accept https for this host. A test should launch each of these menu items and assert that the "url" extra starts with https and keeps the same path and query.